The adapter item classes do not agree with the current contract of the generic adapter's item base class. They override the layout property, the key getter and the bind method under old or mismatched names. The project needs to compile again, with every item implementing the base contract consistently.

AlreVanNetworkItem extends LeafItem and overrides, among others, these three members. `layout` is a property whose getter returns the network items layout. `getKey()` is a function that returns `item.network.key`. `bind(binding, position)` fills in the card. The base class probably now declares `getLayoutId()` as a function, `key` as a property, and `bindBinding` as the binding hook. If so, these overrides no longer match anything and the build breaks. The fix is to rename them to fit the base: `getLayoutId()` returns the same layout resource, `key` becomes a getter property still derived from `item.network.key`, and the bind body moves unchanged into `bindBinding`.

Adding shims in the base class to keep the old names is possible, but it would leave two ways to do the same thing. Renaming at each call site is cleaner. The same rename is needed across the other AlreVan items and QuestTabContentAdapter. QuestTabContentAdapter currently overrides an oddly named `getProdInternalUser()` for its layout. I also need to check whether any caller still invokes the old `bind` or `getKey` directly. A test should pin down three things: the item still reports the network key, it inflates the same layout, and binding still sets the image placeholder.